The goods-row binding in OrderAdapterSupply's seller cart loop explicitly casts the goods image view to ImageView. The cast is redundant, and the ImageView import exists only to support it. Remove this noise so the adapter reads cleanly, without changing how rows render.

For each SellerCartItemList entry, the adapter inflates item_cart_goods, hides cb_cart_goods, and passes row.findViewById(R.id.iv_cart_goodsImg) to GlideUtils.setImageView wrapped in an ImageView cast. The ImageView import is probably there only for that cast. View.findViewById is generic in current SDKs, so the return type can be inferred from the parameter of GlideUtils.setImageView. That makes the cast redundant, as long as the parameter is declared as ImageView or a supertype. I still need to check that signature, and any overloads that could make inference ambiguous, before I drop the cast.

I am leaving the TextView casts alone. They call setText directly on the result, where there is no target type to infer from, so they are still needed. Once the cast is gone, the ImageView import is unused and should go too. Rendering does not change. If the view behind iv_cart_goodsImg were not an ImageView, the failure would still show up at the same call site, through the cast the compiler inserts for the generic return. The only checks needed are that the project compiles and that the goods images still load.